When an AppLovin interstitial fails to display, the caller waiting on the close callback never hears back, so whatever it was about to do after the ad (navigate, play, continue) just stalls. A failed show should let the caller continue exactly as if the ad had been closed.

Right now ApplovinManager stores the caller's onAdClosed just before calling maxInterstitialAd.showAd(), and only onAdHidden reports back through it. The onAdDisplayFailed override in the MaxAdListener is empty, so when MAX can't show the ad the stored callback is simply never invoked and the flow that depends on it hangs. The fix is to have onAdDisplayFailed call onAdClosed with the same null guard, treating a failed display as a close from the caller's point of view. I'd rather do that than add a separate failure callback, since every caller already waits on onAdClosed and only needs to resume.

Because the callback is assigned right before showAd, a display failure reports to the most recent show request, same as onAdHidden; I'll update that comment to say so. The AdMob manager gets the matching change in onAdFailedToShowFullScreenContent so both networks behave alike. A test should drive a show that fails and assert the close callback fires once.